The LayoutSimilarAnswerBindingImpl binding class, and several sibling binding implementations, reference `unnamed.BindingBase` and `unnamed.BindingComponent`. Those types don't line up with the AndroidX data binding library these bindings are meant to run against. The bindings should compile and work against the standard AndroidX data binding classes, so the layouts inflate correctly.

Today the class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types its `sIncludes` field as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor forwards into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and then into `super(...)`. Those are the data binding runtime helpers, and the parent `LayoutSimilarAnswerBinding` probably extends `androidx.databinding.ViewDataBinding`. If it does, the `unnamed` types are the wrong ones to hand through. The fix is to import `androidx.databinding.DataBindingComponent` and `ViewDataBinding`. Then `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructor signatures take `DataBindingComponent`.

Adding a local adapter or typealias for the old names is not worth it. The AndroidX types are what the framework's generated code expects. The slot count, the null `sIncludes`, and the `mboundView0` cast all stay as they are. Sibling bindings need the same switch, and some of them wrote `BindingBase.LayoutIncludes` or imported `IncludedLayouts` directly. Each should become `ViewDataBinding.IncludedLayouts`. A test should inflate the layout through `DataBindingUtil` and assert that the root binds as a `LinearLayout`. I still need to check that the parent class's constructor accepts a `DataBindingComponent`.